Stats sending in SendStatsService logs through an unclear helper, `e.a.a_2`, whose one-letter methods do not show a log level. Its calls should use the project's standard logger with explicit debug, warning and error levels, so the logs are easy to read and to filter.

SendStatsService logs three things today. It logs the payload before sending with `a_2.a`. It logs a failed send with `a_2.c`, passing the exception first. It logs an unreadable statistic JSON with `a_2.d`. The names hide the level, so anyone reading the code has to remember that `a` means debug, `c` means warning and `d` means error. I'll move to Timber and map them as d, w and e. The format strings and the throwable-first order stay the same, so the output should not change. The other call sites that use the same helper, such as TaskManager, SendMyVisitTask and SessionCallable, get the same mapping, so the project stays consistent rather than mixing two loggers.

Behaviour stays the same. An UnknownEventException is still treated as success and is not logged. Any other exception still sets success to false, and the delete logic is untouched. Timber is probably already a dependency with a tree planted at startup, but that still needs a look, or these logs go nowhere. A test could plant a recording tree and check that a failed send logs at warning level with the exception attached, and that bad JSON logs at error level.